The toolbar click listener in app.tiktok.ui is still tied to VideoDetailFragment, but the feed screen is now TikTokFeedFragment. The "more" and upload buttons should keep working for that feed fragment, so the helper classes and the fragment compile together again.

ToolbarClickListener keeps a reference to a VideoDetailFragment. It sends btnActionMore taps to that class's static callShowActionMenu, passing getCurrentBean, and it sends btnUpload taps to PictureSelectorHelper.openVideoPicker. Any other view id does nothing. The sibling helpers, PageChangeListener, CancelDialogListener, VideoActionHandler and SaveTask, are moving to TikTokFeedFragment in the same pass, so this listener has to follow them. Otherwise the types won't match when the fragment constructs it. I could introduce an interface shared by both fragments, but nothing else in the package needs that indirection. I will just retype the field and the constructor and point the static accessor calls at TikTokFeedFragment.

The branch logic stays as it is. What still needs a look is whether TikTokFeedFragment actually exposes static callShowActionMenu and getCurrentBean with matching signatures. I also need to check that openVideoPicker accepts this fragment type. A test should confirm that tapping btnActionMore opens the action menu for the current bean and that btnUpload opens the picker.